The network callbacks in the user module, starting with the mobile-fragment callback that handles the SMS code reply, are written against short, unclear types and methods such as e.d_2, e.b_2, e.u, response.a() and com.a.a.k. A reader cannot tell which HTTP status, body or error body is being read. The callbacks should be written against the real Retrofit and Gson APIs under their own names, with no change in behaviour. That lets people read, maintain and build them against the normal libraries.

GetCodeCallback implements d_2<Result>. Its onResponse takes b_2 and u objects. It hides the loading view and checks response.a() == 200. For a 200 reply it reads response.b() and treats the message "SUCCESS" as success. For any other status it reads response.c().g() as a string, parses it with new k().a(...) into a Result, and shows its error in a toast. onFailure logs the failure and hides loading. From how they are used, these map to Retrofit's Callback, Call and Response, with a() as code(), b() as body(), c() as errorBody() and g() as string(). k is probably Gson, and a(String, Class) is fromJson.

I'll switch the imports to retrofit2.Call, Callback and Response and to com.google.gson.Gson, then rename the calls to match. I'm using proper imports here rather than fully qualified names inline. The sibling callbacks in register and changephone use qualified names such as retrofit2.Callback, and either form compiles. Every callback implementing the old interface has to move at the same time, because the service interfaces probably hand out the Retrofit Call type. Those, and the build dependencies, still need a look.

Behaviour must not change. The hideLoading call before the check stays. The IOException catch around errorBody().string() stays. The existing gaps stay too: a null body on 200, or a null errorBody, would still throw. A test should pin this down with a 200 "SUCCESS" reply, a 200 reply with another message, and a non-200 reply whose error JSON ends up as a toast. It should also check that onFailure hides the loading view.